The cameraClips test fails when it runs shortly after midnight. It records two clips at 600 and 60 seconds before now, and these can fall on the previous day, so the "two clips of today" wait never sees two clips. The test should pass at any time of day.

Right now cameraClips takes now as epoch seconds and records clips through CloudStandIn.recordClip at now - 600 and now - 60. It then switches to tab 2 and waits until clips() returns 2, which probably counts only today's clips. Within the first ten minutes after local midnight, one or both timestamps land yesterday and the wait fails. I'll compute the start of today in the system zone with java.time, the same zone the app likely uses to decide what "today" is.

I'd rather keep the existing offsets and clamp them than move both clips to fixed times. I'll take the later of now - 600 and today's start for the first clip, and the later of now - 60 and today + 1 for the second. The +1 keeps the two timestamps apart if both clamp, in case equal times would collapse into one clip. Both values stay at or before now, except in the first second of the day, when today + 1 lands one second after now. A brief comment will explain the clamping. No other code needs to change.